When a TvVideo is passed through a Parcel, for example between activities or on state restore, the copy loses its item id. It may also come back with missing lists. The copy no longer compares equal to the original, and code that touches its ads or tags can fail. The restored video should keep its id and start with usable empty lists.

Right now the Parcel constructor of TvVideo reads the name, still URL, description, formatted start time, color, scheduleId and the other fields. It never writes or reads itemId, so an unparcelled copy has a null itemId. The test expects compareTo to give 0 between the copy and the original, which suggests the comparison depends on itemId. The private constructor also skips the no-arg constructor, so collections such as ads, tags and probably renditions are likely never set up and stay null. That is why the test checks that ads and tags are empty on the copy.

The fix is to chain to this() so the fields get the same defaults as a normally built video, then append itemId to the parcel format. It has to sit at the same place in both writeToParcel and the Parcel constructor, or the read order falls out of step. The test should round-trip a video with itemId and videoId set, then check videoId, a compareTo result of 0, and empty ads and tags.